Activities built on the generic base classes still cast the results of getViewModel() and getBinding() to their own view-model and binding types, even though the base class already knows those types. The casts add noise, so every such call site should read without them.

In MiniShopActivity.initViews, each observer on dataState, unlockState and inAppState is attached through ((ShopViewModel) getViewModel()). The class extends BaseShopActivity<ShopViewModel, ...>, so getViewModel() probably already returns ShopViewModel and the cast changes nothing. The sibling call getShopViewModel().shopStateLive already goes without one. The same pattern of casting to VM or to the binding class appears in BaseEditSmallActivity, AlbumActivity and MainActivity. I am removing the casts rather than adding typed helper accessors in each activity, because the generic parameter already gives the type and a new helper per class would only duplicate it.

Before relying on this, I still need to check that the base getViewModel() and getBinding() really are declared with the generic return types VM and B and not Object or a raw type. If they are not, the cast-free code does not compile. Behavior should stay the same: the same observers, with the same ObserverWrapper code 27, are registered in the same order after super.initViews(). A compile check of every touched activity is the main test here. A smoke test of the shop screen's observers would add confidence.